The null-write guard in AllAccessValuePropDataJsonAdapter.toJson, and in sibling adapters, goes through a project-local NullChecks helper. Sibling adapters call it under several method names, and some do not use the same one. Null-value failures should go through one standard Kotlin runtime helper with the same message, so the behaviour is uniform and the local helper can be retired.

When toJson receives a null value_, it calls NullChecks.fail with "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. Other adapters reach the same guard through NullChecks.fail, reportNull, throwNullPointer, throwNpe and requireNotNull. It is unclear whether all of these throw or merely report. One comment even notes that the return is there in case fail returns. I want one well-defined helper instead. The Kotlin runtime's Intrinsics.throwJavaNpe(String) is already on the classpath and throws a NullPointerException carrying the message, so I switch the call to it.

The message text and the early return stay exactly as they are. The return is now unreachable but harmless. Here I drop the NullChecks import and import kotlin.jvm.internal.Intrinsics in its place. A test should call toJson with null and assert a NullPointerException with that exact message. I still need to check whether any remaining NullChecks callers depend on it not throwing.